In the magnifier view, the fields named `touchX` and `touchY` do not hold the touch point. They hold the centre of the lens, which is snapped to the top-left or top-right corner. The method that positions the lens also takes parameters called `touchX` and `touchY`. So inside it the real touch coordinates and the lens centre share names and are told apart only by `this.`. That makes the drawing and positioning code easy to misread and easy to break. The state should be named for what it is, and hiding, placement and drawing should behave exactly as they do now.

Right now the view keeps two float fields, `touchX` and `touchY`, with the comment 当前放大镜圆心坐标, meaning the current lens centre. `onDraw` returns early when either is negative. Otherwise it translates the matrix by `-offsetX + touchX` and `-offsetY + touchY`, rotates around that point, clips a circle of `magnifierRadius` there, and draws `bg_bitmap` offset by the radius. `hide()` sets both to -1, invalidates, and sets visibility to VISIBLE. The positioning method takes its own `touchX` and `touchY` parameters and compares them to `edgeThreshold` with `>=` on either axis. It then writes `this.touchX`/`this.touchY` as either `(magnifierRadius, magnifierRadius + 5)` or `(getWidth() - magnifierRadius, magnifierRadius + 5)`.

The problem is naming, not behaviour. The fields never store a touch location, only a corner-snapped centre. Sharing a name with the method parameters means one dropped `this.` would quietly compare or assign the wrong value, and nothing would flag it. Renaming the fields to `circleX`/`circleY` matches the existing comment and lets the parameters keep their honest names. I could rename the parameters instead, but they really are touch coordinates, so the fields are the ones that are misnamed.

Every read and write of the fields has to follow the rename: the sentinel check in `onDraw`, the translate, the rotate pivot, `addCircle`, the `drawBitmap` origin, `hide()`, and both branches of the positioning method. I'll update the `onDraw` comment so it talks about the lens centre rather than a touch point. The fields are package-private, so other classes in the same package might read `touchX`/`touchY` directly. I still need to search the project for that before renaming, because any such use would stop compiling.

Behaviour must not move. I'm not changing the -1 sentinel, the `>=` threshold on either axis, the 5 px top margin, or the choice of left or right corner. A test should check that after `hide()` nothing is drawn. It should also check that a touch at or beyond `edgeThreshold` on either axis puts the centre at `(magnifierRadius, magnifierRadius + 5)`, and that a touch below it on both axes gives `(getWidth() - magnifierRadius, magnifierRadius + 5)`.